The image search result container wraps the image selection view in its own FrameLayout, so every host that shows a result picks up an extra view level that does nothing. The selection view should sit directly inside whatever container it is inflated into, and that container should serve as the binding's root. Inflating this layout without a parent no longer makes sense, so callers must always pass a real parent; a missing parent should fail right away with a clear error rather than somewhere further in.

At present `ImageSearchResultContainerBinding.inflate` inflates `image_search_result_container` into a standalone FrameLayout root without attaching it. It then adds that root to the parent only when `attachToParent` is true and binds the result. `bind` casts its view to FrameLayout, and `getRoot` returns that FrameLayout. There is also a one-argument overload that passes a null parent. Once the layout file becomes a `<merge>`, none of this holds. A merge layout can only be inflated into a parent and attached to it. After that the selection view is a child of the parent itself, so the parent must be the root and the FrameLayout cast would fail.

So I am reducing `inflate` to a single form that takes the inflater and a required parent. It inflates with attachment and then calls `bind(parent)`. The root field and `getRoot` become plain `View`, and `bind` stops casting. `@NonNull` is not enforced at runtime, so I check for a null parent myself and throw a NullPointerException named "parent". That is clearer than whatever the inflater would do with a null root for a merge layout. I drop the parent-less overload and the `attachToParent` flag rather than keep them around as traps, because neither can work with a merge root.

The layout XML has to change to `<merge>`, and every caller of the old overloads needs to move to the two-argument form. Any code that treated `getRoot()` as a FrameLayout, or as a fresh view to add somewhere, needs a look too. Alongside this, the fragment `viewBinding` helper's parameters are reordered so that `cleanUp` comes before `bindingFactory`, so call sites passing both need updating. Tests should confirm four things. Inflating into a parent adds the selection view as a direct child. `getRoot()` returns that same parent. A null parent throws with the message "parent". `bind` on a view lacking the `image` id still reports the missing ID.